Bindings annotated as retained for the life of an activity, across configuration changes, are not being cached by the activity-retained component. The generated component needs to declare that scope, so such bindings resolve and are shared across activity recreation instead of failing or being recreated.

The `App_HiltComponents` class defines `ActivityRetainedC`, which implements `ActivityRetainedComponent` and pulls in modules such as `TrackListViewModel_HiltModules.KeyModule`. It carries no scope annotation today. In Dagger, a binding marked with a scope can only be installed in a component that declares the same scope. So anything marked `@ActivityRetainedScoped`, probably a repository or state holder used by the track list view model, either fails graph validation or is not cached in this component.

The smallest fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and import it from `dagger.hilt.android.scopes`. I could instead drop the scope from the bindings, but then each injection would get a fresh instance, and the point of activity-retained state is that it survives rotation. Because this component is generated, the other generated pieces probably need regenerating to match: the component implementation has to hold scoped providers, such as double-check wrappers. A test should inject the scoped type twice within one retained component, and across an activity recreation, and check that both give the same instance.